Several names in the web view screen and its helpers say the opposite of, or something other than, what they hold. The check that returns true when the web view has already been released is named as if it meant the web view exists, so every "if not … then clear" call reads backwards. Confirmation dialogs are named as "disagree" dialogs, and the app start time is held in a variable called `m_client`. These names make the clearing logic easy to misread and to break. Every name should describe what it really holds or checks, and the app's behaviour must stay exactly the same.

Today `WebviewActivity` exposes `isExistWebView()`, declared in the `ControlUrl` interface, and its body is `return null == webView`. It returns true when there is no web view, which happens after `clearWebView()` has set `webView = null`. So the name says the opposite of the result. The three call sites, in the `MENU_SELECT_B` branch, in the transfer path that calls `CookieManager.getInstance().removeAllCookie()`, and in the dialog click handler that also removes cookies, all read "if the web view does not exist, clear it". What they do is "if it is not already cleared, clear it". The code is correct. Only the name misleads, and someone who trusts it could "fix" the condition and break it.

I want the name to match the result, not the result to match the name. One option is to keep "exists" and invert the body to `webView != null`. That would also mean flipping every call site and every other implementer of `ControlUrl`, and any call site I get wrong changes behaviour. Renaming the method to `isWebViewCleared()` and leaving the body alone keeps the boolean exactly as it is. The call sites become `if (!isWebViewCleared()) clearWebView();`, which reads correctly. This is the lower-risk path.

Because the method is declared on `ControlUrl`, the interface declaration has to change too. Any other class that implements or calls that interface must follow, or the build fails. The compiler will catch anything I miss there. Anything that reaches the method by its string name would not be caught, so that still needs a look, though I doubt it exists.

While I'm in this file, I'll fix the other misleading local names. The three runnables that build an `AlertDialog.Builder` asking "よろしいですか？" with 実行する and やめる buttons are confirmation prompts, yet each builder is called `disagreeDialog`. I'll rename them to `confirmDialog`. In the block that loads the app start data, the value from `mJoshigeCommonIf.getAppStartTime()` is held in `m_client`. It becomes `appStartTime`, and it is used only in the empty check that guards `AdIdRegisterTask`. The `defaltCallBack` misspelling could be cleaned up too, but I'll leave it so this change stays limited to names that mislead.

The same kind of cleanup applies in a few nearby classes. In `AppStartingTask`, the loaded values called `appSnsIdSetter` and `appStartTimeSetter` are not setters; they become `savedSnsId` and `savedStartTime`. `FooterType.getFooterType` has `autoUrl`, which is really the Joshige URL. In `Preference`, the stored token is called `hashed`, although the code compares the stored string as is. `BaseHttpRequest` has a `setQueryParam()` that builds and returns a string, and a read loop whose byte count is called `status`. Each of these is a local or private rename with no change in logic.

No behaviour should change, so a test should pin down the existing semantics rather than anything new. `isWebViewCleared()` should return false on a fresh activity with a web view, and true after `clearWebView()`. Choosing the menu item or running the transfer path should call `clearWebView()` only when the web view has not been cleared yet, and should not crash when it already has been. The ad-id registration should still be skipped when the app start time is an empty string. A build of every `ControlUrl` implementer confirms the interface rename is complete.